The shared test helper classes carry numbered names such as Part1Support, Part2Support and Part4Support. These names say which batch of work they came from, not what they do. Someone reading a test like FarmProductsTest has to open the helper to learn that it lays out lists and reads rows. The helpers should have names that describe their purpose, used the same way across every test that calls them.

FarmProductsTest calls Part4Support.row twice: once to get the first supply row of rv_fragment_farm_products_supply, and once to get the first demand card of rv_fragment_farm_products_demand. That helper's own comment says it handles waiting on the main looper, laying out a list so its rows exist, reading texts, and calling the back-end replacement directly. So I am renaming the class to LayoutAndHttpSupport, which says what it does. Along the same lines, Part1Support becomes AccountAndHomeSupport and Part2Support becomes ScreenSupport. I am keeping the rename purely mechanical. No method names, signatures or behaviour change, so every assertion in these tests keeps exactly the same meaning.

Because the class is package-private, only test sources in com.fenlenix.zgnf.app refer to it. Every qualified call and every static import has to move in the same change, including CeMuTest, RuralCapitalMallTest, PlotTest and EvaluationsTest, or compilation breaks. In this file only the two row calls need editing. The existing calls to LandLeasingTest.click and waitFor stay as they are. No new test is needed. The proof is that the test sources compile and the existing tests still pass unchanged.